The meditation screen's play receiver refers to things that do not resolve against the rest of the code. It sets the play/pause icon on a binding field that the main activity does not use for that icon. It looks up the current item and binds it through query and binding calls whose short names are unclear. The result is that the receiver does not line up with the activity and the database layer. The play/pause icon should follow the player state, and the playing meditation item should be looked up by its unique id and shown.

When the playback state changes, `MeditationPlayReceiver` sets the stop or play drawable on `activity.binding.playButton`, depending on `SnailApplication.musicService.isPlaying()`. It then logs operation 1 or 0 to Umeng and Analysys. `onPrepared` also sets the stop drawable. It then queries `MeditationItemDao` with `Properties.Unique.a(currentUnique)` and `.n()`, stores the result in `activity.currentItem`, and calls `binding.bindItem`.

`MeditationMainActivity.bindCourseItem` already sets the icon on `binding.playControlImage`. The same activity and `MeditationMoreActivity` are moving to the readable query-builder calls `where`, `eq` and `list`, and `MusicControlerView` is moving to `where`, `eq`, `limit(1)` and `unique()`. The receiver has to match. I'll point the icon at `playControlImage` and build the query with `where(...eq(currentUnique)).unique()`. Binding goes through `setItem`, which is probably the generated setter for the layout's `item` variable; that layout variable is worth confirming. I'm not adding a wrapper or helper because the other call sites use the plain API directly.

If no row matches, `unique()` probably returns null. In that case `activity.currentItem` becomes null and `setItem(null)` clears the view, so the layout should tolerate a null item. `MusicControlerView` adds `limit(1)` before `unique()`, and this query has no limit. If duplicate unique values can exist in the table, that needs a look. A test should check three things: the icon switches between `btn_stop_gcym` and `btn_play_gcym` on `playControlImage` with the player state, the logged operation is 1 on play and 0 on pause, and `onPrepared` binds the item stored under the current unique.